The game activity code is full of bare numbers. The colour palette state is stored as 0, 1 or 2, and sounds are picked with calls like playSound(4). It is hard to tell which square state or which sound each number means, and it is easy to get one wrong. These values should be referred to by meaningful shared names.

In GameActivity, colorPaletteState starts at 1. The toggle listener sets it to 0, 1 or 2 depending on whether buttonColor1, buttonColor2 or buttonColor3 is checked, and it calls playSound(4) whenever the mode changes. Those integers only make sense to someone who already knows how the square states and the sound table are indexed. GameNormalActivity has the same kind of literals: sound indices 0 to 3, a hint limit of 5, a flag of 1 passed to getCurrentPuzzleString, and a "fileName" string that duplicates EXTRA_FILE.

I will refer to the square states through constants on Square: STATE_EMPTY, STATE_FORE and STATE_BACK. These must keep the values 0, 1 and 2, because the adapter and any saved puzzle strings probably depend on those numbers. Sounds will go through named constants on MySounds, such as MODE_CHANGE, and the constant values must match the indices playSound already expects. Putting the names on the classes that own the meaning is better than declaring private constants in each activity, because one definition then covers every caller.

Behaviour must not change. A test should check that each palette button still sets the same state value as before, that the default is still the foreground state, and that each event still plays the same sound as before.